When the notice details page is already open and a new notice arrives through a new intent, the page keeps showing the old notice instead of the one that was tapped. A failed or empty load still redraws stale data. Also, going back on the page starts MainActivity but leaves this page behind in the back stack. The page should show the new notice and should close once it starts MainActivity.

Today onNewIntent calls setIntent and loadIntentExtras, then only calls showNotice(). If a notice is already loaded, showNotice() redisplays the old data and resets id to that notice's id, so the new id from the intent is lost. The fix is to request the notice for the new id with loadNotice() rather than redrawing. In the loadNotice callback, showNotice() currently runs even when the response is null, which renders whatever was there before. That would now show the previous notice after a new intent, so I move showNotice() inside the non-null branch, next to changeNoticeStatus(). A null response then leaves the screen unchanged. I also update the comments to match.

In the back handling, the else branch starts MainActivity without finishing, which leaves this page on the stack. Adding finish() there closes it, matching the other branch, which calls setResult(0) and finish(). Tests should check three things: a second intent with a different id loads and shows that notice; a null response does not call showNotice; and the MainActivity branch finishes the activity.